The bubble popup base class writes out the fully qualified android.view.Gravity at its one use, where it positions the bubble above or below the anchor. That makes the line noisy and harder to read. Import Gravity and use the short name, without changing behaviour.

Right now BaseBubblePopup spells out android.view.Gravity.TOP inside the expression that sets the bubble's Y. If mGravity is TOP, that expression places the bubble above mY, offset by its height plus dp2px(1). Otherwise it places the bubble dp2px(1) below mY. Either way it then subtracts the parent's on-screen origin. The file already imports other android.view classes such as View and ViewGroup, so this one qualified name stands out. I'm tidying BaseDialog's use of Gravity in the same pass, so this brings the two base classes into line.

The fix is to add the import and shorten the reference. It is purely a naming change: the constant is the same, so the comparison and the positioning stay exactly as they are. I should check that nothing else in the package declares its own Gravity that the new import could shadow or clash with. No new test is needed beyond confirming that it compiles and that bubbles still appear on the same side.